The Robolectric test helper that opens the square editor on a photo only hands back the finished activity. Because of that, tests cannot pause and resume the editor around another screen, such as the text screen returning its result. There is also no shared way to tap an item in the horizontal pattern strip, pick a colour from a colour picker bar, or read what an image view or any view shows. I want the helper to support these steps so that new tests can cover the canvas, border and text features without each one copying fiddly touch and bitmap code.

Right now `Editor.open(File)` runs the welcome screen, feeds the picked photo back as a result, and builds `SquareActivity` with `.setup().get()`. It then idles and returns the activity. Once `get()` has been called, the controller is thrown away. A test that opens `TextActivity` from the editor and wants it to finish while the editor is paused, then resumed, has no handle to drive those lifecycle steps. The helper also offers `tap(view, x, y)`, which sends a down/up pair and idles, but nothing higher level.

I'll change `open` to return the `ActivityController<SquareActivity>` so lifecycle-aware tests can call `pause()`, `resume()` and `get()`. Most tests only want the activity, so I'll add `openOn(File)` that returns `open(photo).get()`. That keeps those callers short, and the cost is that existing callers of `open` probably need to move to `openOn`. I need to check each one. I'm keeping the setup and idle order inside `open` unchanged.

For the new gestures, I'm building on `tap`. To tap an item, `tapItem` takes the strip's first child as a `ViewGroup`, picks the child at the position, scrolls the strip to its left edge, then taps the item's centre in strip coordinates by subtracting `getScrollX()`. This only holds if the strip's first child lays out all items side by side. I'm assuming that, and the pattern-strip test will show whether it's true. For colour pickers I'm assuming the bar splits its width evenly over `LineColors.colors`, so `pick` taps at `(index + 0.5)` times the slot width, at half height, which avoids slot edges. For reading output, `shown` pulls the bitmap out of an `ImageView`'s `BitmapDrawable`. `drawn` renders any view into a new ARGB_8888 bitmap of its size, which the text test needs to scan the photo sorter's pixels.

The tests should check a few things. A tap on strip item 2 sets `ImageUtils.backgrounds[2]`. Picking the colour that is already current leaves the background bitmap as the same object. Picking index 5 paints the canvas in that colour. The border picker recolours the frame but not the photo. In the text test, the editor is paused while `TextActivity` finishes and then resumed, and afterwards there is one sticker and every opaque pixel is in the picked colour.